Intent flags across the app are passed as raw integers such as 536870912, so readers must rely on comments or look the numbers up to know what launch behaviour is meant. Each call should say which flags it sets, with no change in behaviour.

In TalkDatabase, two launches add the flag value 536870912. One sends an intent for getUserData through noticeLauncher. The other sends an intent for getNickname in MODE_UPDATE_AGE_STATUS through memberTypeLauncher. Comments next to both say the value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a copy already on top is reused. Nothing is broken. The magic number just forces the reader to trust the comment. I'll use the named constant instead. The value stays the same, so addFlags sees identical bits and the runtime behaviour does not change. I'm keeping addFlags as it is rather than switching to setFlags, because that would drop any flags already on the intent.

The same clean-up goes across the other files. Combined values such as 603979776 become CLEAR_TOP OR SINGLE_TOP, 3 becomes the read and write URI grants, and 268435456 becomes NEW_TASK. The ORed constants have to give exactly the old integers. A test could assert that each built intent's getFlags() equals the previous literal.